The "settings more" panel in the news view screen does not visibly slide in or out. The handler changes its bottom margin on each step, but the panel stays where it is until some unrelated layout pass happens. The animation should move the panel smoothly on every step, both when it opens and when it closes.

The handler in NewsViewActivity drives the panel animation with delayed messages. In the slide-out branch it takes the layout params lp, lowers lp.bottomMargin by mMenuSettingsMoreLayoutHeight / 100, and either sends message 3 once the panel is fully below (bottomMargin plus height less than zero) or schedules another step. The slide-in branch adjusts the same lp and reschedules with sendEmptyMessageDelayed(0, 100). Changing fields on a params object does not request a new layout, so the view never picks up the new margin on that step. That is why the panel does not move.

The fix is to hand lp back to mMenuSettingsMoreLayout with setLayoutParams on every step of both branches. That call triggers requestLayout. In the slide-in branch it goes after the reschedule decision. In the slide-out branch it goes right after the margin changes and before the check that may send message 3, so the last step is still laid out before that message hides the blur view and the panel. Calling requestLayout by hand would also work, but setLayoutParams is the usual idiom. A test should check that the panel's bottom margin, as laid out, changes after each handler message in both directions.